The saved-courses instrumented test still carries a debugging aid: when the favourites heading does not appear, it prints the whole compose tree with a "SAVEDTREE" marker before rethrowing. That diagnostic was temporary and now clutters the test. Restore a plain wait so the helper reads cleanly again.

Today openSavedCourses clicks "搜尋八大課程" and waits for "收藏課程（$favorites）". The wait sits inside a try/catch that catches any Throwable, prints the first root node's printToString output prefixed with "SAVEDTREE", and then rethrows. That was scaffolding for finding out why the page failed to show the expected favourites count. It probably is no longer needed, since the issue it was chasing looks settled elsewhere. The catch adds no behaviour beyond the log line, so dropping it keeps the same pass/fail semantics: a timeout in waitFor still fails the test with the same exception.

With the catch gone, the imports for isRoot, onFirst and printToString become unused. I remove them so the file stays free of dead imports and lint warnings. No other helper or test needs to change. The existing tests already pin down that the favourites count appears after opening the page, so I add no new assertion.